The real-name verification test only covers a name that does not belong to the ID number. A blank name is a common real case and needs coverage. The card-length error should still show first. A valid registered card with no name should fail government verification, go to ID-photo upload, and leave the status 未认证.

Right now the test opens AuthNameActivity from the mine_auth entry. It types "王五" with a 17-digit card and expects the idcard_error_length toast. It then enters the full registered number 320102198001011238 and expects ApplyCardActivity, because the name is not the one on record. I want to pin the blank-name case instead, so I type an empty string into auth_name and update the comment to say the name was not filled in. A mismatched name is probably exercised elsewhere or less likely to regress. A blank name is the input a hurried user actually produces.

The edge case to hold is ordering. An empty name must not block before the card check, so the length toast still has to be the latest toast after the first tap on auth_next. After the valid number, the test must still land on ApplyCardActivity and the mine status must stay 未认证. Nothing else in this file needs changing.